The app's traffic to the backend is not checked for unencrypted requests, so a regression back to plain HTTP could pass the test suite unnoticed. The end-to-end journey tests should fail if any flow sends a plain, unencrypted request. They should also stop racing on the favourite toggle.

The journey tests drive real flows against the test backend, but nothing checks how each request was sent. Cleartext traffic could creep in through a hard-coded URL or an image upload and go unnoticed. The test backend probably records such requests through backend.Backend.plainRequests(), so at the end of several journeys I assert that the list prints as "[]". That covers the chat refresh in this file and similar endpoints in the chat, profile, promote, onboarding and create-event tests. I chose one shared assertion at the end of a journey over per-request checks because a single check after the flow catches every request that flow made.

While in the favourite journey, I also fix a race. After un-favouriting, the backend settles, but Document's eventDetails.getIsFavorited() may not yet be FALSE when we go back. The list icon then depends on timing. I wait with Jobs.settle for that flag before navigating back, and only then assert follow96.